The exchange order list has three problems. It crashes when a page comes back with no data list. After a failed load-more, the next load skips a page. On pull-to-refresh, old rows stay on screen while the new request is in flight. Paging and refresh should behave correctly in all three cases.

The result observer casts result.data to ZenriLixOrderDataBean and calls isNotEmpty on dataBean.data directly. If the server sends a null list, that call throws. I read the field into a local, pageData, and append it only when it is non-null and non-empty. notifyDataSetChanged still runs either way, so an empty refresh still clears the view. On the failure branch the code only shows a toast. The onLoadMore handler probably bumps pageIndex before it requests, so a failed request leaves the counter one ahead, and the next scroll skips a page. I decrement pageIndex on failure, but only when it is above 1, so a failed first page never goes to zero. I need to check onLoadMore to confirm it increments first.

In onRefresh, dataList is cleared but the adapter isn't told until a response arrives. The RecyclerView keeps showing stale rows backed by an empty list, which risks inconsistency crashes if the user scrolls. Notifying right after the clear fixes that. Tests should cover a null page, a failed page two followed by a retry of the same page, and a failed refresh keeping pageIndex at 1.